When a user asks for the SMS code to be resent, the "send again" button should stay disabled for the wait the server returns for that resend. Today it reuses the countdown length from the first request, so the button can come back early and the shown wait and the real wait disagree.

Right now `timer` is a single `CountDownTimer` built once from `args.timeoutSec`. The resend success handler disables the button and sets `waitingTimeState` from `it.data`, but then just calls `timer.start()` again. That restarts the original duration, so the server's new timeout only reaches the text and never the countdown. A `CountDownTimer`'s length is fixed at construction, so there is no way to restart it with a different duration.

I'll make `timer` a `var` and move the anonymous object into a factory that takes a timeout in seconds. The initial value still comes from `args.timeoutSec`. On resend I cancel the running timer, in case one is still ticking, then build a new one from `it.data` and start it. The cancel matters: without it the old timer's `onFinish` could re-enable the button early. The test should resend and check that the button is still disabled after a couple of seconds. It should then check that it is enabled only after the server's full timeout has passed.